The analytics tracker talks to the Google Analytics library through single-letter classes and methods whose meaning is unclear, so nobody can tell what it configures or sends, and it does not match the library's documented API. It should send the same event (category, action, the device's android_id as label, the number as value) through readable public calls, and a test should check the hit the library itself would send, without sending it anywhere.

Right now `initTracker` gets an object from `j.a(context)`, calls `g().a(0)` on it and takes the tracker from `a("UA-XXXXXXXX-X")`. `sendEvent` then builds an `l` through a chain of `a`, `b`, `c`, `a` and `a` calls and hands the result to `tracker.a`. I can guess the intent from the argument order, but the names say nothing. I am keeping the lazily created static tracker and the device-id lookup as they are, and I am only swapping the calls for their public equivalents: `GoogleAnalytics.getInstance`, `newTracker`, `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `setValue`, then `build` and `tracker.send`. It is unclear what `a(0)` on the logger meant, so I set `Logger.LogLevel.VERBOSE` explicitly, which keeps hit logging visible.

The current test expects one exact message under the "Analytics" log tag, and the real library will probably not produce that. Instead I want dry run on, and I want to collect the "Dry run enabled. Would have sent hit: " lines under the "GAv4" tag. The library handles hits on its own thread, so the test needs a way to know they are all logged. My plan is to send a marker event with category TEST and a unique action, poll until the last logged hit is that marker, drop the TEST hits, and fail if the marker never shows up. The library logs the parameters in its own order, so the test should assert substrings rather than the whole line: "ea=SWITCH, ec=ACTION, el=device-7, ev=3" and "t=event, tid=UA-XXXXXXXX-X", plus exactly one hit. The build dependencies probably still need a look.